On the revolving-all flow, once the member applies from the confirm screen, the complete bottom sheet appears. Its two buttons do not reach any screen. The DallaTec button should open the DallaTec agreement for the card that was just used. The home button should return to the top. The comments describe both as named actions that no navigation graph held, so the taps go nowhere. The member ends up stuck on the sheet after completing a bill. I want both buttons to navigate correctly, and I want tests that lock this in from the confirm screen onward.

The test class for RevoAllConfirmFragment already drives the confirm screen. It opens the select screen through openSelect, taps action_button_10, waits for the caption_view text, taps button_apply, and asserts that the nav controller lands on revoAllCompleteBottomSheetDialogFragment. Nothing checks what happens after the sheet is shown. The sheet's buttons fire actions that no graph defined, so those taps go nowhere. The same gap shows up in sibling flows: the cashing select screen's terms and close, the AppDeQuareVel complete sheet's home button, and the details tab's change-payment button. Those are being wired alongside this one. The real fix probably sits in the nav graph resources, where the missing actions need to be declared. That still needs a look, because the graph files are outside this test.

For the tests, I'll factor the path up to the open sheet into one helper. It reuses openSelect, waits for the caption so the confirm view model has loaded, idles the main looper for a second, applies, waits for the complete destination, and idles again so the dialog's view exists. It returns the nav host.

A second helper will find the RevoAllCompleteBottomSheetDialogFragment among the host's child fragments and read its binding. I'll use DataBindingUtil with ContentBindingBase and reach firstButton and secondButton through it. That's more stable than looking up ids, which may be shared with other sheets. I'm using single() on purpose: if two sheets ever stacked up, the test should fail loudly rather than pick one.

The first test taps firstButton and waits for dallaTecAgreementFragment. It also asserts that the back stack entry's cardId argument equals "card-0001". That argument matters: the agreement must be for the card the member just applied with, not just any agreement screen. I'll need assertEquals imported for this. The second test taps secondButton and waits for topFragment.

The action definitions themselves are the main other thing to change. Each button has to map to an action that exists in a graph reachable from the sheet. For the DallaTec one, the cardId argument has to be passed through. Once they exist, these tests pin down both the destination ids and the argument. A regression that drops an action, or loses the card, will then fail here and won't leave the member stranded again.